The plugin filtering in NativeInputPanelUpFragment casts `pluginItem` to `PluginItem` again and again, even though the variable probably already has that type. The casts make the long `case 3` condition hard to read and check. The aim is the same filtering behaviour with these redundant casts gone, in line with similar cleanup elsewhere in the codebase.

In the `case 1` and `case 3` branches of the plugin list filter, every call to `getTitle()` is written as `((PluginItem) pluginItem).getTitle()`. The `case 1` check already calls `pluginItem.getType()` without a cast. That suggests `pluginItem` is declared as `PluginItem`, or as a type that exposes `getTitle()`, so the casts do nothing. I still need to confirm the declared type. If it is only an interface that lacks `getTitle()`, dropping the casts will not compile. Because it is only a compile-time concern, the compiler will catch that case.

The fix is to call `pluginItem.getTitle()` directly and leave every condition exactly as it is. That covers the `str_game` exclusion in case 1 and, in case 3, the `str_shaizi`, `str_xiangce` and `str_paizhao` matches plus the `isInGame` guards on `str_rcmd_card` and `str_game`. I will not reorganise the long boolean or pull the titles into a set, because that would widen a pure cleanup. Behaviour does not change. A test, if any, should check that the items filtered for types 1 and 3, in and out of game, are the same as before.